After choosing oil numbers in the station filter, or resetting it, the oil tab should still read "油号", with only its colour and arrow showing whether a selection is active. Today that label depends on a raw resource number that may not resolve to "油号".

In the oil popup's confirm callback, FilterView calls updateFilterText on tvOil. It is called with false when the result list is empty and true otherwise, and the reset callback calls it with false. Every one of these calls fetches its label with getString(2131755382). That bare integer is unclear and fragile. Resource ids are assigned at build time, so nothing ties this number to the oil-number string. If the ids move, the tab probably shows some other text or fails to find the resource. PinFilterView's setOilText uses the same literal for the same label.

I am swapping the literal for R.string.filter_oil_number in all three FilterView calls and in PinFilterView.setOilText. The boolean flag and the image logic stay as they are. I am not building the text in code, because the comment says the tab keeps a fixed label. The area label in PinFilterView still uses a numeric id and probably needs a look too, but I am limiting this change to the oil tab. A test should open the oil popup, pick LNG and confirm. It should then check that only the LNG station remains listed and that tv_oil reads exactly "油号".